The account interface that our Cognito-backed auth repository implements still describes itself as order operations, with methods such as placeOrder, cancelOrder, modifyOrder, queryOrder and placeBracketOrder. In reality these methods handle sign-up, sign-up confirmation, code resend and password reset. The names mislead anyone who reads or calls this code. The interface's method names and description should say what each call actually does.

Today TradeRequestHandler declares five methods with trading names, and its doc comment calls them order operations. The only implementor I'm working from, CognitoAuthRepository, uses them differently. placeOrder confirms a sign-up with a code. cancelOrder starts a forgotten-password flow. modifyOrder registers a user from OuinexIndividualRegistrationData. queryOrder resends the confirmation code. placeBracketOrder completes a password reset with a code and a new password. The mismatch is only in naming, so I'll rename each method to match what it does: confirmRegistration, forgotPassword, register, resendConfirmationCode and confirmForgotPassword. I'll also rewrite the interface comment to describe user-pool account operations.

I'm renaming in place rather than introducing a parallel interface, because that keeps the type and its existing wiring as they are. Signatures and argument order stay unchanged, including the note that forgotPassword takes a success ErrorCallback first and a failure one second. Every override in CognitoAuthRepository has to be renamed together with the interface. Every caller of the old names, across the project, still needs a look and an update, or the build breaks.

A test should pin down each renamed entry point. In particular, it should check that register routes a confirmed result to onSuccess and an unconfirmed one to onConfirmRequired.